Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast, for example to ImageView or WebView. These casts are redundant noise that lint flags. We want the lookups cleaned up so the code reads consistently, with no change in behavior.

In ProductDetailActivity, ivShoucang and webView are assigned through an explicit cast around findViewById. Other lookups in the same method, such as tv_title and mLeftImage, already take findViewById's result directly. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'll drop the casts here and in every other screen that still uses the old pattern, including BookDetailActivity, WelcomeActivity, the edit activities, the Zsly screens and fragments, and the adapter convert callbacks that call findViewById on a convert view.

The field types stay the same, so an id that resolves to the wrong widget type still fails at the assignment instead of being silently accepted. Inference needs an assignment target. A lookup used directly inside an expression, like the setText call on R.id.title in WebDetailActivity, keeps its cast. No new tests are needed beyond a clean build and the existing screens opening as before.